The generated element classes pass bare numbers such as 105 and 103 when they create child element groups and composite elements. A reader cannot tell what kind of group each number stands for. A renumbering in the sdom2 library would also quietly break these call sites. The group kinds should be referred to by meaningful names.

The LoanInformationImpl constructor calls its superclass and then appends one element group per child: LOANID, LOANPRINCIPAL and LOANINTEREST. Each group is built through factory.createElementGroup with the factory's target namespace and the literal 105. That number encodes the group kind, but nothing at the call site says which kind. The same literal, and 103 for composite super calls, appears in sibling generated classes such as LOANINFOImpl, INVSELLImpl, ServiceIDImpl and SyncResponseImpl. I plan to use the named constants on com.melrolio.sdom2.ElementGroup: OCCURRENCE_SEQUENCE where 105 is passed and ORDERED_SET where 103 is passed.

I will fully qualify the name here, which avoids touching imports and possibly clashing with other ElementGroup names. Behaviour stays the same only if OCCURRENCE_SEQUENCE really equals 105, so that needs checking in ElementGroup. A test should build a LoanInformationImpl and confirm its three children are in the same order and of the same group kind as before.